Several screen tests, including WidgetStatusTest, each repeat the same fixture. It starts the app host, signs bob in through a second gateway client, then signs him out and closes the host. The duplicated boilerplate should live in one shared place so these tests stay short and consistent.

Right now WidgetStatusTest runs with AppTestRunner. It declares its own host and bob fields. A @Before method builds a new AppHost, opens a GatewayClient on AppHost.PORT and asserts that signing in bob@example.com returns 0. An @After method signs bob out and closes the host. ToasterTest, ProfileTest, ContactAvatarTest, StatusBarNotificationTest and OwnAvatarTest carry that same block almost word for word. I plan an abstract base class with the runner annotation, protected host and bob fields, and the same before and after steps. Each of these tests then only extends it. That drops the runner and JUnit lifecycle imports and the GatewayClient import here, and assertEquals stays for the test body.

I prefer a base class to a JUnit rule. The tests use host and bob as fields directly, so inheriting keeps their bodies unchanged. The ordering needs care. JUnit runs a superclass @Before ahead of a subclass one, so OwnAvatarTest can keep its own @Before that signs alice in. That method needs a different name, because reusing signInBob would override the base method and skip bob's sign-in. The base @After stays the single cleanup path. The existing tests should pass unchanged.